Printing a page from the in-app browser writes the rendered page image to a fixed file in shared external storage and never removes it. Every print job leaves a copy there that other apps can read. The image should stay in the app's own storage and be gone once the job has been sent.

There is a second problem. When the system recreates the print dialog, for example after the activity is rebuilt, the dialog no longer has a page or document to print. It should close instead of letting the user send an empty print job.

When the fragment has a local `mPicture`, the print task converts it to a bitmap through `IceImageManager.convertPictureToBitmap`. It compresses that bitmap as a PNG to `Environment.getExternalStorageDirectory() + "/print.png"`, builds a second `File` from the same path, and attaches it to the multipart body. Nothing deletes it afterwards, so the last printed page stays in shared storage. I will write to `new File(context.getCacheDir(), "print.png")` and reuse that one `File` object for both the stream and the upload. Then I will delete it right after `Utility.sendMultiPartPost` returns, whatever the response code is.

`file` is probably still null when printing an `mRemoteDocument`, so the delete needs a null check. If an exception is thrown before the delete, the file stays in the cache. Because the name is fixed, the next job overwrites it, and the cache is private to the app. Once nothing else uses it, the `Environment` import can go.

The no-argument constructor sets neither `mPicture` nor `mRemoteDocument`. The system uses that constructor when it restores the fragment. A `Picture` cannot reasonably be carried through the saved state, so I will not try to restore the source. Instead, `onCreateView` checks whether both are null, calls `dismiss()`, and returns null before `super.onCreateView` inflates the layout. This means the print button and the task are never reached. I will update the constructor's doc comment to say this.

The tests should do two things. First, print a page and assert that no `print.png` exists under external storage. Second, open the dialog, recreate the activity, and assert that the fragment tagged "PrintDialogFragment" is gone.